The recent and searched PDF lists in the PdfDatabase helper reach into PdfFile through single-letter methods whose meaning is unclear: one gives the path, one the checksum, one sets the checksum. PdfFile is now a Kotlin data class and Room entity with named properties, so the helper should use those names. Saving, updating, deleting and reading recent and searched PDFs must keep working exactly as before: rows keyed by file path, the md5 stored and read back, and the recent list's ordering unchanged. Otherwise the older lists break alongside the new file table.

Today the helper keeps two tables, recent_pdf and searched_pdf. For each it queries by file_path, builds ContentValues with file_path and md5 (plus a zero-padded last_modified timestamp for recent_pdf, whose string order the "last_modified DESC" sort relies on), then updates the existing row or inserts a new one. deleteRecentPdf deletes by file_path. The readers build a PdfFile with the five-argument constructor (name, size, date, "mypdf", absolute path) and set the md5 from the cursor when getColumnIndex did not return -1. All the calls into PdfFile go through c(), e() and a(String). Their names are unclear, and they tie this code to a shape of PdfFile that no longer matches the class.

The new PdfFile keeps what this helper needs under real names. path is a primary-constructor var, so Java sees getPath(). md5 is a nullable var in the class body, so Java sees getMd5() and setMd5(). The secondary constructor still takes name, size, date, type and path in the order the readers already use, so the constructor calls stay as they are. The fix is to call getPath() wherever c() was used, getMd5() for e(), and setMd5() for a().

I could add small forwarding methods named c, e and a to PdfFile and leave this file untouched. That would keep the unclear names alive on a class that is now a Room entity and a Parcelable, so I won't. I could also move the recent and searched lists into the new pdf_file table, since PdfFileDao already has setRecent, setOpened and getAllOpenedAfterDate. That changes stored data and needs a migration of existing rows, which is a separate job. Here I only swap accessors and leave the SQL, table names and date format alone.

Edge cases: md5 is now String?, and ContentValues.put with a null String stores NULL, so a file whose checksum was never computed still saves. The readers still guard md5Index against -1 before calling setMd5. The constant "mypdf" passed through the secondary constructor lands in the type property. Other callers of c(), e() or a() across the project probably exist too, in adapters or the viewer, and still need a look. Any remaining one will fail to compile against the new class rather than misbehave silently.

A test should round-trip each table. It should add a PdfFile with a known path and md5 to the recent list, read it back, and check that path and md5 match. Adding it again must update the row, not duplicate it, and two entries added in sequence must come back newest first. The searched list needs the same add-and-read check. deleteRecentPdf must remove the row. A file with no md5 must save and read back with md5 null. The readers branch on the file's presence, so the test probably needs real files on storage. StorageFiles can create them under the scanned paths and remove them afterwards.